The item click handlers that open detail screens put the clicked item into the bundle under "bundleBean" through a runtime cast to Serializable. A data class that doesn't implement it fails only on click, with a ClassCastException. We want that mismatch caught at compile time instead.

In GiftsListActivity's onItemClick, the handler reads goodsData.get(position), casts it to Serializable and passes it to bundle.putSerializable under "bundleBean". The comment there admits the cast throws ClassCastException if the item type isn't Serializable. The same pattern appears in CategoryFragment, StarPeopleListActivity, SelectAcitvity, PresentZoneActivity, HomeFragment, MyAddressAdapter and MeCollectionActivity. Because of the cast, the compiler never checks whether the list element type qualifies. The cause is the cast, not the bundle. If the goods data class implements Serializable, probably in its declaration, the value can be passed directly and the check moves to compile time.

So I make sure the relevant data classes implement Serializable, then drop the casts, the now-unused java.io.Serializable imports, and the stale comments. GoodsStyleAdapter has a similar downcast to GoodsAttrSonData. It can go too, once GoodsAttrData's data list is typed with that class, which I still need to confirm in that file. The key "bundleBean" and the target activities stay as they are. A test should confirm that clicking an item still delivers the same bean to GoodsDetailsActivity.